When the assistant attaches a survey to an answer, such as "How was this answer?" with a comment box or a choice, the chat screen never displays it. Users can't respond, and the team collects no feedback on answers. The survey should appear under the answer's generated images, and each response should go back to the chat. A choice should be reported by its value's identifier, not by its display text.

Right now the agent message's composable renders the reasoning card, the streamed markdown and the generated images inside AnimatedVisibility. Then comes the footer when showFooter is set. agentMessage.survey is carried on the message but nothing draws it, so a survey from the server is dropped silently. There is already a form renderer, renderFormBody, used in the image-pick area, which takes a form and a callback per element and answer. I'll reuse it rather than write a second survey UI. I'll place it after the images block and before the footer, so the footer stays last. The callback turns each answer into a SurveyValueSubmitted action carrying the message, the element, and a string value.

The tricky part is the answer's type. For GrokSurveyValue and GrokThumbsValue choices I send valueId, so the server gets the choice's identifier and not its label. Anything else, such as a text box's entry, falls back to toString(), which is probably the typed text, but I should confirm that. When survey is null nothing renders, so ordinary answers look the same as before. Something outside this composable still needs to handle SurveyValueSubmitted and send it, and that should be checked. A test should enable the survey flag, have the local server return a text-box survey, type into it, and confirm the submission reaches the server. A choice-based case should confirm the id is sent and not the label.